When no "timeout" property is configured, the DITA plugin execution in StructuredContentTMBean falls back to a hard-coded 120000 inline. That default should come from the class's shared timeout value instead, so the fallback stays in one place and consistent with other timeouts.

Right now, after the flattened ditamap is downloaded, the code reads the "timeout" property. If it is present, the code parses it with Long.parseLong, so a non-numeric value throws NumberFormatException. If it is absent, the code uses the literal 120000 and passes the result to executeDitaPlugin. That literal repeats a value the class already names as TIME_OUT_VALUE. If someone changes that named value, this path silently keeps the old number.

I will replace the literal with TIME_OUT_VALUE and leave the parse path and the exception behaviour alone. I still need to check what TIME_OUT_VALUE actually holds and that it is a long or widens to one. If it is not 120000, the default changes, and the comment above the line that says "120000" has to be updated to match. A test should pin two things down: with no "timeout" property, executeDitaPlugin receives TIME_OUT_VALUE; with an explicit value, it receives the parsed number.